The processing screen for order submission no longer fits the presenter it is driven by. OrderSubmitPresenter reports through the OrderSubmitView contract and exposes subscriptions rather than cancellable calls, but the activity still implements the older processing-view contract with different method names, starts the presenter the old way and cancels fields that no longer match. It also calls support-library APIs through unclear short names that are hard to read and maintain. The activity should implement the current view contract, show and hide its processing overlay when asked, stop the presenter's work on pause, and keep today's navigation and messaging behaviour.

Right now the activity implements ProcessOrderView. It gets its presenter from a loader in onData. In onResume it attaches itself as the view and calls start(). In onPause it cancels pendingCall if set, then cancels submitCall and statusCall with no check. The presenter side has moved to OrderSubmitView and subscription fields, so the activity has to follow: attach the view, call loadConfiguration(), and in onPause unsubscribe mSubscription when it is non-null, then completedOrderRequest and orderStatusRequest. Those last two keep the old assumption that both exist by the time the activity pauses. The presenter is still set only in onData, so onResume and onPause still depend on that having run first. I am not adding a guard here, because that would be a behaviour change outside this task.

Most of the work is mapping names from the old view methods to the new contract without changing what each one does. clearOrderData becomes resetCompletionView and navigateToMain becomes onProcessingDismissed. returnWithError becomes modifyOrderAhead and showReviewOrderError becomes modifyOrder. hideProcessingMessage becomes hideError, isProcessingShown becomes isLoading, showOrderFailed becomes showError, and showCheckBackLater becomes showNetworkError. The method bodies stay as they are. One thing the new contract does differently is that it does not ask the view which processing variant to show. It calls a single showLoading and expects a matching hideLoading. showOrderAheadProcessing and showPayScreenProcessing stay as plain public helpers, no longer overrides. showLoading picks between them by checking whether launchSource equals EntryPoint.ORDER_AHEAD, so the messages still match the screen the order came from. hideLoading looks up the fragment by its tag and removes it in a transaction only when it exists. That keeps a second call harmless, and it matches how isLoading already treats "no fragment" as not loading.

On the fragment side, the message check and view are now isNetworkMessageVisible and networkMessage. The slide-down listener is NetworkMessageHideListener. The slide-down animation still runs only when the fragment exists and its message is visible.

I am also replacing the unclear support-library calls with their real names while I am here, because each one maps cleanly. The loader manager's a(...) becomes initLoader. ah becomes TaskStackBuilder, with create, addNextIntent, and startActivities with a null Bundle. The builder's b(...) in the completed-order path becomes addNextIntentWithParentStack. That path keeps its parent stack, while the main-screen path keeps the plain next intent, and I am careful not to swap the two. q becomes FragmentTransaction, with beginTransaction, setCustomAnimations using the same slide-up and slide-down resources, add under processingFragmentTag, and commit. The alternative would be to leave these calls opaque and only touch the view methods. But the activity would then stay unreadable, and the opaque calls are exactly where a mix-up between the two navigation paths could go unnoticed.

Comments that mention old method names, like the one that compares against returnWithError and the one that refers back to navigateToMain, need updating so they don't point at methods that no longer exist. The class Javadoc and the onResume comment still mention ProcessOrderView and start(), and probably need a look too. I should also check that OrderSubmitView declares exactly this set of methods, so the @Override annotations line up.

A test should pin down a few things. showLoading adds the fragment with the order-ahead message arrays for ORDER_AHEAD and with the pay-screen arrays otherwise. hideLoading removes the fragment, does nothing when it is absent, and isLoading reflects the change. onPause unsubscribes all three subscriptions and tolerates a null mSubscription. The completed-order navigation includes the parent stack, while onProcessingDismissed starts only the main intent.